The background location service no longer builds against the reworked app modules. It still refers to the old location manager, remote config and notification channel enum. It uses the old names for the location API calls, the tracking event, the payload timestamp and the GeoPoint fields. It also creates its Dagger component the old way and gets the login intent through a mediator accessor that has changed. The service needs to work again as it did before: foreground notification, push-triggered single fix, periodic updates, mock-location reporting and clean shutdown. Shift tracking depends on it.

BackgroundService injects a RemoteConfig and fetches a LocationManager through ServiceLocator2 in several places: the connectivity callback, processLocation, reportMockLocation and the stop path. Its foreground notification uses ChannelType.SERVICE and an intent from mediators.login.getLoginIntent. On a forced push it calls locationApi.requestSingleUpdate. For periodic updates it collects observeLocations, and it stops with stopUpdates. Each of these now points at something whose name or signature has moved. That includes the GeoPoint constructor parameters and the component factory.

The fix is mostly to follow the renamed types. The types become LocationManager2, RemoteConfig2 and NotificationChannelType, and the mediator call becomes authMediator().createIntent. LocationApi now exposes requestLocation(interval, hardUpdates) as a Flow, so the collect loop keeps its shape. It also has stopLocationUpdates, and getLastLocation with a nullable callback. ServiceComponent is now a Java interface holding a Companion field, so from Kotlin I have to call ServiceComponent.Companion.create explicitly. It takes a ComponentResolver, which I expect appComponent() on the application returns; that still needs a check. buildNotification keeps passing channelType.name as the channel id. The SERVICE constant of the new enum must therefore match the id that NotificationChannelManager registers.

The push path is the one real choice. LocationApi also has a suspend getCurrentLocation(timeout), which would give a fresh fix. It would need a coroutine and a timeout value, though, and nothing in this code defines one. getLastLocation keeps the existing callback form and drops straight into onStartCommand. The catch is that it hands over the last known location, which can be old or null. The null case is already guarded by location?.let. A stale fix would be saved with force set to true, so it is probably worth checking later whether the push flow should move to getCurrentLocation.

The tracking and shutdown calls change meaning a little, and I want to be precise about them. trackLocationDelay takes the same three ISO-formatted strings that trackTimestamps did. The third one now comes from LocationPayload.sendTime, the last successful send, because the payload has collectTime and sendTime rather than a single timestamp. On stop, markServiceStopped becomes clearAll. That name suggests it clears more state than a stop flag, so I still need to look at what LocationManager2.clearAll resets. The stopping guard still makes sure it runs only once.

toGeoPoint maps the Android Location onto the renamed fields: lat, lng, verticalAccuracyMeters, bearingAccuracyDegrees and speedAccuracyMetersPerSecond. The filtering stays as it is: altitude, bearing and speed are dropped when absent or not finite. LocationManager2.saveLocation already reads location.lat and location.lng, so the two stay consistent. The other callers of LocationManager, RemoteConfig, ChannelType and the old LocationApi methods elsewhere in the project need the same migration. I also still need to check that the Dagger graph behind ComponentResolver provides RemoteConfig2, LocationApi and PushOrdersApi.

A test should pin down a few things. toGeoPoint should map each field, and a non-finite bearing or speed should become null. A forced intent with location permission should call getLastLocation and save the result with force true, and a null location should save nothing. The mock-location throttle should send trackLocation and trackLocationDelay only when the gap since the last fake event is strictly greater than MIN_UPDATE_INTERVAL_MILLIS. Calling the stop path twice should call clearAll once.